The generated component classes use several different names for the same dependency-wiring helpers. The builder that combines single providers and collection providers into one set provider has at least three names across components. The late-bound delegate has one more, and the memoizing wrapper is called in more than one way. Anyone reading or maintaining these classes has to work out that these are one concept. The set-builder, delegate-factory and memoizing-wrapper calls in the ads session component should use the one shared naming, so every component reads alike. The wiring itself must not change.

Today the ads session component assembles every multibound set with SetBuilder.builder and holds the result as a SetProviderBuilder. It passes each builder two numbers, the count of single providers and the count of collection providers, then calls addProvider and addCollectionProvider before build(). The listeners covered are lifecycle callbacks, ad event, ad click, set member, flush, ad load, overlay, image source and tracking. The presenter cycle is broken with a DelegateFactory, which setDelegate later fills. getAdActionBundle wraps the click gate handler with DoubleCheck2.lazy. None of this is wrong as behaviour. The problem is the vocabulary. The same set builder appears elsewhere as a ListBuilder with add and addCollection, and as a SetBuilder obtained from SetProvider.builder. The memoizing wrapper is reached through DoubleCheck2.of in one place and DoubleCheck2.provider in another.

I want one name per concept across the components. For set assembly that means a single builder type with a static builder(singles, collections) factory and the addProvider and addCollectionProvider methods. The methods here already use those names, so in this file only the type and the factory call change. The delegate gets the name LateBoundFactory, keeping its no-argument constructor and static setDelegate. For memoizing I settle on DoubleCheck2.provider, since most call sites here already use it. I could instead keep whichever name each file uses and add aliases, but then the inconsistency stays, so I rename the call sites.

The counts passed to each builder stay exactly as they are: (0, 3), (2, 2), (3, 2), (4, 3), (1, 1), (5, 3), (1, 1), (0, 1) and (0, 2). The order of the contributions also stays the same. The comments beside each builder tie those numbers to the calls that follow, and they remain accurate. The setDelegate call has to stay after the last handler provider is assigned, as its comment says. Only the class name on that call changes, not its place.

The one change that is more than a rename is getAdActionBundle. It moves from DoubleCheck2.lazy to DoubleCheck2.provider, and I also update the comment that names the wrapper. I still need to check the AdActionBundle constructor's parameter type. If it expects a lazy-style type rather than a provider, this switch will not compile, or it will need that constructor changed as well. The method still builds a fresh bundle on every call from the raw constructor values, so memoization probably stays per bundle either way. That is worth confirming.

Other files need the same treatment. One app component uses the list-style builder, and another uses DoubleCheck2.of and the map builder with unclear method names. The class-level component uses SetProvider.builder. The helper classes themselves must expose the unified names. Whether the old names are deleted or kept for a while depends on whether anything outside the generated components still calls them, and I need to search the project for that.

A test should check that each built set provider yields the same members, in the same count and order, as before for a fixed renderer component. It should check that the ad presenter provider resolves through the late-bound delegate without a null target. It should also check that getAdActionBundle returns a bundle whose click gate handler resolves, and that the handler is reused within one bundle.